The RecyclerView adapters in the app, the image gallery adapter among them, use names that say nothing about their role: constructor arguments like arrayList, an index called i in both onCreateViewHolder and onBindViewHolder, and a local named inflate for the inflated row. Readers have to work out that i is a view type in one method and a list position in the other. I want these adapters to use names that state what each value is, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

Today ImageGalleryAdapter takes its photo list as arrayList and stores it in this.photos. onCreateViewHolder takes an int i that is really the view type and is never used, and inflates card_view_image into a View named inflate. onBindViewHolder also takes an int called i, but there it is the adapter position. It uses that value to fetch the photo path for Glide, to decide the selection overlay's visibility (GONE when selected is 0, VISIBLE otherwise), and to build ImageClickListener and ImageLongClickListener. The same letter names two unrelated things in neighbouring methods. The comment about the listeners talks about "i", which reads like shorthand rather than a real concept.

The fix is to rename, not to restructure. The constructor argument becomes photos, so this.photos = photos reads directly. The onCreateViewHolder int becomes viewType and the inflated view becomes itemView. The onBindViewHolder int becomes position everywhere it is used, and the listener comment is reworded to say position. I am not touching logic: the Glide request with its 300 ms cross-fade, the overlay condition, and the listener construction all stay as they are. There is a local List named photos inside onBindViewHolder that shadows the field. I leave it alone because it holds the same reference, and removing it would change more than naming.

The same vague names appear in the other adapters, so I apply the same renames there for consistency. AlbumAdapter gets folders and listener, HistoryAdapter gets items, and FilterAdapter gets the view-holder locals and position. ShareClickListener has a local misspelled adaptor and an arrayList that actually holds the share URIs, so those become adapter and uris. None of these renames cross a public API. Java parameter and local names are invisible to callers, so call sites should need no edits, though I still want a full build to confirm it. The renamed locals inside each ViewHolder constructor share names with fields, which is legal because the fields are assigned through this.

Because this is behaviour-neutral, tests should pin what already happens rather than anything new. Binding position n should load the path of photos at n. The overlay should be hidden exactly when selected is 0. The click and long-click listeners should be constructed with the position passed to onBindViewHolder. Share should still collect only photos with selected == 1. A quick gallery run-through checking tap, long press and share, plus a clean compile, should be enough to confirm the rename changed nothing.